The main screen tests do not cover what a user sees when their account has no rights. The rule (M9, S5) is that an entry which checks a right shows the app_permission_tip toast instead of opening. The add-house menu's 整租 entry and the monthly entrance are such entries. The 登记 entry needs no right and must still open the house search. A test should guard this so a regression in the permission gating is caught.

To test the no-rights case I start from the signed-in MainActivity and remove the rights from the stored user. I serialise the current UserInfo from AppUserConfig to a JsonObject with Gson, swap the "permission" member for an empty object, and save it back. This keeps every other field intact, so the session still looks signed in. Building a fresh UserInfo by hand would risk dropping something the screen relies on. I then check three things. Tapping add_house and choosing 整租 in the latest popup toasts the tip. Reopening the menu and choosing 登记 starts HouseSearchActivity. Tapping monthly_entrance toasts the tip. I compare against the string resource, not a literal, so wording changes don't break it. I reuse the menu view captured after the first tap, assuming the popup's content view is the same one each time; that is worth confirming if the second lookup misbehaves.

The test taps several times in a row, so the ButterKnife debounce matters. DebouncingOnClickListener has a static gate that reopens only when the looper runs. A test that ends before its looper runs leaves the gate shut for the next test. So the shared tap helper forces the static "enabled" field to true by reflection before each click. It throws IllegalStateException if the field can't be reached, so a library rename fails loudly instead of silently dropping taps.